The search list content class takes its monitor list as a list of nullable records, but the search screen now holds a list of non-null records. Its item cell also calls a composable under the old name. The search screen should compile and render again, with consistent types across its helpers.

SearchELListContent stores monitorList as MutableState<List<MonitorRecord?>>. SearchELScreen already builds that state as MutableState<List<MonitorRecord>>. MutableState is invariant in its type parameter, so passing the screen's state into this class no longer type-checks. The same mismatch shows up in deleteNewDoc and SearchELAlertHandler, and those are being moved to the non-null type as well. I could loosen the screen's state back to nullable elements. But the rest of the search code is settling on non-null records, so I'm narrowing this constructor parameter to match instead.

Each list cell calls SearchELScreenItem. The per-row composable is now SearchELItemContent and takes the same arguments in the same order, so I'm only renaming the call. I still need to check that SearchELItemContent's monitorList parameter is also the non-null type, or this call breaks for the same reason. The repeat over listCount and the trailing empty-tip cell stay as they are. A test should confirm that listCount rows render and that the empty tip appears when isEmpty is set.